The search list (the page opened from search with a type and a keyword) only ever shows the first page of hits. When a user scrolls to the bottom, nothing more loads. The existing paging path would replace the current results with the next page rather than add to them. Users need to keep scrolling through all matches with earlier results staying above the new ones. The list should clearly show "没有更多数据了" once the last page has arrived. If everything fits on the first page, no footer should appear at all.

Today `initListener` only wires the swipe refresh, so the adapter never asks for another page. The activity does keep `offset` and `limit`, and its `setData` comment says a load-more page would replace the previous one. That happens because `setData` clears `mList` and hands the adapter the new `SearchResultBean` wholesale. The bean is split into sections: course, article, news, policy_document, policy_laws and special_topic. Rows are built per section from whatever bean `setData` receives. Simply registering the load-more listener would therefore make the visible results jump to page two and lose page one.

I want to keep the bean already on screen in a field, `mBean`. When `offset` is greater than zero, I append each section's new `results` onto the matching section of that stored bean, then rebuild rows from it. The first page (offset 0) still replaces everything, which is probably also what a swipe refresh relies on once it resets the offset. I could instead accumulate rows in `mList`, but the adapter renders from the bean passed to `setBean`. Merging at the bean level keeps the section order and row-building logic untouched.

To stop paging, I count the results across all sections of the incoming page. If that total is below `limit`, I call `loadMoreEnd`, passing true only when `offset` is 0 so a short first page hides the footer. I need to check how `onLoadMoreRequested` advances `offset` and that the activity already implements the load-more listener interface. A section that was null, or whose results were null, in the stored bean cannot receive the new page's hits, so that case needs a look.

The test opens the activity with type 1 and the key 好课程 and waits for 好课程 10. It scrolls to trigger load-more and expects 好课程 12 to appear while 好课程 1 is still present. A further scroll should show 没有更多数据了.